Several view binding classes in the app, including the binding for the PPT "create pre" list item, refer to the app's resource ids and layouts through `R$id` and `R$layout`. These names do not resolve as Java source references to the generated resource class, so the bindings do not build. They should point at the same resources through the app's generated `R` class in the normal way. Inflating and binding each item, and how missing views are reported, must stay exactly as they are.

`ItemPptCreatePreBinding` inflates `item_ppt_create_pre` through `R$layout` and looks up `contentLayout`, `contentTv`, `dayTv`, `hintBg`, `image`, `selectIv` and `titleTv` through `R$id`. It imports both from `com.dalridor.chatai`. Each lookup stores the id in a local `int id` before calling `findChildViewById`, and breaks out of the `missingId` block if the view is null, so the id that is left names the missing view. In Java source, `id` and `layout` are nested classes of `R`, written `R.id` and `R.layout`. The dollar-sign names are unclear here, and the compiler probably cannot resolve them as source references.

The fix is to import `com.dalridor.chatai.R` and write `R.layout.item_ppt_create_pre` and `R.id.<name>`. The code itself suggests another route: importing the nested classes `R.id` and `R.layout` and writing the bare names. That would collide with the local variable `id`. In an expression such as `id.contentLayout`, the variable obscures the type, so it would not compile. Qualifying through `R` avoids this. Lookup order, the casts, the null checks and the `missingId` flow all stay the same, so bind behaves as before.

The same pattern runs through the other bindings: `ItemPptErrorBinding`, `ItemPptExtraBinding`, `ItemPptHeaderBinding`, `ActivityArticleResultBinding`, `ActivityAnswerRoleBinding`, and probably more. They all need the same edit. I still need to search the whole project for any leftover `R$` references. A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also remove a required child and check that the failure names that view's id, which shows the right id was in `id` when the lookup failed.